The account-switch test hands the login screen's result back to the main screen with its own inline copy of the wait-finish-deliver-idle sequence. The Blogs test helper already does this for the blog editor. Login should go through one shared path so the two cannot drift apart.

In AccountSwitchTest, after tapping login, the test waits until the login activity is finishing. It then calls shadowOf(main).receiveResult with the login intent, result code and result intent, and idles the main looper. BlogsDriver.returnResult does exactly the same for an AddUpdateBlogActivity, but its parameter type restricts it to the editor. That restriction is why the test repeats the sequence, and it needs the shadowOf and Looper imports only for that.

I'm widening returnResult to take any android.app.Activity. I'll make its javadoc and wait message generic, since it now covers any screen the Blogs tab opened. The test then calls BlogsDriver.returnResult(main, login) and drops the two unused imports. Existing editor callers should still compile, because the editor is an Activity. I still need to check those callers. Behaviour stays the same: the following wait for refresher's posts ("Kept", "Removed elsewhere") and !busy remains the real assertion that the login result reached the Blogs tab.